The bankCardIsAddedAndListed test in SettingJobsTest first waits up to 10 seconds for the card list's empty-state hint to appear, which makes the test slow or flaky. It should go straight to adding a card and checking that it is listed.

Right now bankCardIsAddedAndListed logs in as bob, starts BankCardActivity, and then blocks in waitFor with a 10_000 limit. It waits until hint_layout exists, is shown, and is a LoadDataLayout whose status is EMPTY. Only then does it open the menu to create a card. That precondition ties the test to bob having no cards and to the list's loading state settling into EMPTY. If the account already has a card, or the status lands somewhere else, the test burns the full wait and fails before it ever exercises adding a card.

The test is really about adding a card and seeing it listed, so I'm dropping the empty-state wait entirely rather than loosening the status check. The flow then goes straight to onOptionsItemSelected and CreateBankCardActivity. The later assertion that the new card shows up in the list still has to hold on its own. It probably needs a look to confirm it finds bob's specific card and does not depend on the list having started empty.